Across the presenter classes, the size enum `app.image.ImageSize` gets imported under misleading local aliases such as ViewPositionType, ViewPosition, Position, CoverSize and CoverPageType. `CoverLoader` is sometimes imported as `EventReporter`. The aliases hide what is really being used and make the call sites hard to search and follow. Every file should refer to these types by their real names.

In this CoverPresenter, `app.image.ImageSize` is imported as `ViewPositionType`, and the reporting call before `into()` passes `ViewPositionType.MIDDLE`. That name suggests a position, not a size. `EventReporter.report(...)` also appears here, but its import is not among the lines I'm touching. In the sibling files `EventReporter` is an alias for `app.image.CoverLoader`, so probably it is here too, and I need to check that. The fix is to drop the alias and write `ImageSize.MIDDLE`.

The value passed is the same enum constant, so behaviour should not change. A rename-only refactor means existing tests should pass untouched, and a compile is the main check. The other presenters need the same cleanup for ImageSize and for CoverLoader, and I should grep for any remaining `as` imports of these two types. I need to watch for a clash with an existing `ImageSize` or `CoverLoader` in any file before removing an alias.